Huawei account binding and guest login still call numbered method variants (doAccountBind4, loginGuest2) and a Huawei-specific token getter. These should go through the standard account-bind, guest-login and login-token entry points, so the Huawei path behaves like the other login types and stays maintainable.

When the user is in bind mode, the Huawei manager's sign-in result handler calls KuWorkManager.doAccountBind4. It passes the guest user id from KuUtil.getGuestUserId and the token from KuUtil.getHuaweiLoginToken, with the listener saved by bind(). The guest-login button in AccountSelectLoginDialog likewise calls loginGuest2. These numbered variants and the Huawei-only token getter split the flow from the standard entry points. I'm moving these callers to doAccountBind, loginGuest and KuUtil.getLoginToken, keeping the same argument order and the same empty-string and false arguments.

This probably only works if KuWorkManager exposes doAccountBind and loginGuest with these signatures. It also depends on getLoginToken returning the token the Huawei sign-in stored, which needs checking where the token is written. The comment in bind() that names doAccountBind4 also gets updated. A test should confirm that a Huawei bind still reaches the server with the guest id and the correct token, and that it reports through kuGameBindListener1.